The stroke-writing screen tells the music service which playback mode to use with a bare number, 70. The other screens are moving to shared named play modes. This one should do the same, so that its mode is clear and cannot drift from what the service and receivers compare against.

In EnglishWriteStrokesShowActivity, the method that sets global.MusicPlayNameOne at MusicCurrPlayPosition builds global.MusicIntentOne and puts "play_mode" as the literal 70 before starting MusicServiceOne. The other activities are switching their literals (1, 2, 30, 41, 42) to members of the shared Constants class. Those include both the send side and the broadcast receivers that check play_mode to decide whether to advance playback. Leaving 70 as a magic number here means a change to the mapping could silently break this screen.

I'll import com.talmevio.englishalphabet.Constants and use the stroke-show play mode constant. It probably needs to keep the value 70, so the service still treats the intent the same way; I should confirm that in Constants and in MusicServiceOne's handling. If this activity, or anything else, compares play_mode from a broadcast against 70, that comparison should use the same constant, and I still need to check for one. A test should confirm that the intent this screen sends carries the same play_mode value as before.